The automation wrapper classes call `invoke` with a bare literal `1` (sometimes written `0x1`) as the invoke kind. A reader cannot tell that this means "call as a method" without looking it up. Each call site should state that intent by name, so the code is easier to read and review.

In UMLAction, both the method at dispatch id 0x205 and `insertLocalPreConditionAt` (0x207) pass `1` as the second argument to `invoke`. A comment even has to explain that this means "invoke kind 1". The same literal shows up across many COMIDispatchObject subclasses, such as ElementList, UMLSignal and RaptorXMLServer, and it is written inconsistently as `1` or `0x1`. I'll use the named `DISPATCH_METHOD` constant, which is probably defined on the COM dispatch base class, so subclasses can refer to it without qualification. I still need to check that it is visible from UMLAction through UMLExecutableNode and that its value is exactly 1, or behaviour would change.

A per-file local constant or an enum would spread duplicates around or change the `invoke` signature. The shared constant keeps the call shape the same. The dispatch ids, argument arrays and the UMLConstraint wrapping all stay as they are. No new test logic is needed beyond confirming that the constant equals 1 and that these calls still reach the same members.